The chat message view holder no longer builds against the project's current utility and activity APIs. It still imports StringUtils from an outdated package, opens the recall detail screen through an old launcher entry point, and loads picture messages with a method the image view no longer offers. It needs to build and behave as before: recall taps open the detail page, and picture bubbles show their images.

The holder references three things that have since moved or been renamed. StringUtils comes from lib.common.text.util, but the sibling files now import it from lib.util, so I'll follow them. onRecallClick builds a Recall whose id is adapter.getSourceType() and passes it, with page type 1, to RecallDetailActivity.launcher.start. That activity probably now exposes a Launcher holder with startWithPageType taking the same context, recall and page type. The picture bubbles in bindRight and bindLeft call setImageUrl on binding.avatar with the message text as the URL. That custom view's loading method is now loadAvatar.

The fix is a straight rename at each call site with the arguments unchanged. The page type stays 1, the recall id still comes from getSourceType, and the URL is still message.getMessage(). I'm not changing behaviour, only catching up with the other adapters and dialogs that are being moved to the same names. I still need to check that loadAvatar suits full chat images and not only round avatars, and whether other callers of the old launcher remain. A test should pin down that tapping a recall opens the detail screen with that id and page type 1, and that picture messages load on both the left and right sides.